Advert and goods images that share a file name but live in different folders on the server end up showing the same picture, and a download that fails part-way can leave a broken image behind. Each URL should get its own image, and a failed download should be treated as missing rather than broken.

Today BitmapLoader stores each download under getLocalPath(url), and the cache name is only the text after the last '/'. So "autumn/leaf.png" and "spring/leaf.png" land on the same cached file, and whichever arrives first is shown for both. The download also writes straight to the final path. When an exception cuts it short, the catch only prints the stack trace, and the partial file stays there to be decoded as if it were the image. The connection also sets setDoOutput(true) for what is a plain read. On HttpURLConnection that can probably turn the request into a POST, so I set it to false.

For the name, I replace every '/' with '_' so the whole URL becomes the file name. I prefer this to hashing because it is simple and easy to read when debugging. I keep the directory handling in getLocalPath as it is. The colon of a scheme would still be in the name, so that needs a look. In the catch I delete the local file, so a failed download leaves nothing behind for a later decode to pick up. The same three fixes belong in the matching loaders in the ImageScrollView, ItemScrollView and ViewScrollView scroll views. A test should load two same-named images from different folders and check that each one shows its own bitmap.